The system clean-up screen's file lists disagree with the other scanners in the app. Its video tab picks up formats such as .mkv and .avi, and matching ignores case, so a file named with an upper-case extension shows up here but not elsewhere. The SD scan and WeChat clean-up screens count video as .mp4 only and match extensions case-sensitively. The walk also starts from the platform storage directory rather than the app's shared external path. The same file should be counted the same way on every screen, so totals and lists stay consistent.

Today `SystemClearPagingViewModel.scan` maps each `FileType` to a set of extensions. For VIDEO the set includes mp4, 3gp, avi, mkv, mov, flv, wmv and webm. It walks `Environment.getExternalStorageDirectory()` top-down, skips hidden folders through `onEnter` and hidden files in the filter, and compares `it.extension.lowercase()` against the set. The other scanners, ScanSDViewModel and WxClearViewModel, test for ".mp4" (and ".gif") directly, so they are probably case-sensitive and video-means-mp4. That mismatch is one part of the problem: this screen simply uses a wider and looser definition.

I could try to widen the other scanners to match this one instead. But they are already the established behaviour, and touching them spreads the change further. So here I narrow VIDEO to "mp4" and compare `it.extension` as-is. I also root the walk at `File(Common.external_path)`, the path the rest of the app builds on, and drop the `Environment` import in favour of `Common`. The comments on the map and on `scan` need to say plainly that the matching is case-sensitive and mp4-only, so nobody "fixes" it back. Hidden-file and hidden-folder skipping stays as it is, and so do the icons per type.

One edge case is that "clip.MP4" or "photo.JPG" now drop out of every tab. That is intended, since it matches the other screens. A test should build files under a folder in `Common.external_path` and check several things. Each tab's adapter count should equal `scan` for that type. A .mkv and an upper-case-extension file should be absent. Anything inside a hidden folder should not appear. The test should also cover opening a listed file and the empty view appearing when nothing matches. Those rely on the opener using a content Uri and on the load-state listener being registered before loading starts.